The blog tile's screen lists the titles of the newest blog posts, but tapping a title does nothing, so there is no way to read a post from inside the app. A tapped post should open and show its content, with the post's title as the heading and its HTML content rendered as formatted text. The empty-state message should still appear when there are no posts. This matters because a list of titles alone gives users nothing to read.

Right now showBlogs collects each NewBlogsDataModel's title into a list of strings and puts them in a plain ArrayAdapter on a ListView with simple_list_item_1. No click handling exists, and the model only deserialises "title", so a post's content is never even parsed. RefreshListener already declares a RefreshHandler with onBlogClick, and its comment says ItemAdapter type 10 hands a tapped blog to the handler. So the tap path is half-built, but nothing in the list actually uses it.

I'll make RefreshListener the RecyclerView adapter for the list. It binds each blog's title into a simple_list_item_1 row and attaches new ItemAdapter(this, blog, 10) as the row's click listener. The activity then implements RefreshHandler and passes itself in. This keeps the tapped model object intact, rather than mapping a ListView row index back into a list of strings. The activity uses list(R.id.blog_list), which probably means blog_list is, or becomes, a RecyclerView in the layout; that needs checking. The model gains a "content" field. In onBlogClick I show an AlertDialog titled with the post title, with a message from Html.fromHtml in FROM_HTML_MODE_COMPACT mode. A dialog is lighter than a new screen for reading one post. Content may be null for a post the server sends without it, and I'd want to check that Html.fromHtml copes with that. The empty-state visibility logic stays as it is.

The test has to move off ListView. It should make the activity visible so the RecyclerView lays out its children, wait for three child rows, and check the first and third titles from their TextViews. Then it should click the third row and assert that the latest dialog's android.R.id.message shows that post's rendered content.